VcardShareHelper no longer builds against the vCard description model. It still asks the address for getZip and getCity and the organization for getCompany and getDepartment. It also assembles address text through an unclear androidx.compose.runtime.k1_2 helper that has no place in this code. Contact sharing has to compile again and keep mapping postal code, city, company and department the same way it does now.

Today the helper reads the vCard address through getStreet, getZip, getCity and getCountry, and the organization through getCompany and getDepartment. The model now names these fields in vCard terms. Postal code is getPcode and city is getLocality. Organization name is getOrgname and unit is getOrgunit. So the call sites have to follow that naming. I keep the meaning as it stands: orgname goes into workTitle and orgunit into workName. The TextUtils.isEmpty normalization that turns blank strings into null stays, so the organization checks further down behave as before.

The address block calls androidx.compose.runtime.k1_2.m and .h. These are unclear helpers that only build a StringBuilder and join two strings. I swap in a plain StringBuilder and ordinary concatenation. Adding a new utility would be overkill here, and using the standard library takes away an odd dependency on a compose runtime class. The assembled address is still thrown away, as the comment says, so the card contents stay the same. I am not changing that here. Other callers of these model getters and of the k1_2 helpers, such as the schedule callback, probably need the same edits. A test should pin down that a card with org and address fields shares the same title, work name and email as before, and that a blank orgunit gives a null workName.